On the ledger calendar page, tapping a day lists that day's bills, but the page does not keep track of which day was tapped. When the page reloads later, for example after a bill changes, it cannot show the same day again. The tapped day should stay selected across reloads.

Right now the listener formats the calendar's time to yyyy-MM-dd and parses it back with BindingAdapters.dateToMillis, which gives the start of the tapped day. It then runs SelectDateCoroutine through viewModel.execute and attaches SelectDateAction and SelectDateErrorHandler. The day only travels inside that one coroutine. The calendar branch of ChuldBillViewModel.loadData (type != 0) reloads from viewModel.selectedDay, which nothing sets on tap, so a reload probably falls back to the initial 0.

I will store selectTime in viewModel.selectedDay before starting the load. The tap then runs the same DayBillLoader, ListRefresher and QueryBillErrorLogger that loadData uses, so both paths load a day the same way. Other callers are also moving from c/e to execute/onSuccess/onError. The date parsing moves to the top-level parseDateToMillis, as CalendarSelectListener also does, and the start-of-day truncation stays. A test should tap a day, then call loadData, and check that it reloads that same day's start and not 0.